The weight parsing in the calculator fragment is duplicated. Two operations each parse the typed weight with their own copy of the same try/catch and the same "Introduce un peso válido para poder operar." toast. This is a maintainability cleanup with no change to behavior. Both paths should share one parse-and-warn step, so that a later change to validation or wording happens in a single place.

Right now sumarValores and the second operation follow the same pattern. Each one first checks whether peso is empty and shows the "Introduce un peso para poder operar." toast if so. Otherwise each declares a local double, calls Double.parseDouble on peso's text inside a try, and on NumberFormatException shows the "válido" toast and returns. The two copies match line for line, so they are easy to let drift apart. I want a private helper in the fragment that does the parse, shows the toast on failure, and returns a boxed Double, with null meaning the user has already been warned. Each caller then just checks for null and returns. I could return a sentinel such as NaN or a primitive, but null is clearer here. Throwing an exception upward would only move the try/catch back into the callers.

The empty-text check stays in each caller, so the messages and the order in which they appear do not change. The rest of each method keeps using input as before. Auto-unboxing is fine because null has already been handled by then. A test should confirm that empty input still gives the "Introduce un peso" toast, that non-numeric input gives the "válido" toast and leaves the result labels unchanged, and that a valid number updates the totals as before.